Building a semantics node for a layout node does not yet work against the tree's own copy of the modifier chain. `createTreeNode` should start at the semantics carrier the chain holds, including one reached through a delegating node, and return a fresh unmerged configuration. Semantics depends on getting this start node right.

Today `DrawModifierFinder.createTreeNode` reads `layoutNode.nodes`, walks `ModifierNode` values and builds its configuration from `PaintNodeImpl`. None of these match how the tree represents the chain. `NodeChain` exposes only `outerNode`, with no head and no aggregate kinds. I want the walk to use plain chain nodes that carry `kindSet`, `aggregateChildKindSet`, `child` and `node`, plus a `DelegatingNode` with its first delegate, a `SemanticsCarrierNode` marker and a `NodeVector` for pending nodes. `NodeChain` then needs a `head` and an `aggregateKinds()` that returns 0 for an empty chain. The configuration becomes a real `SemanticsConfiguration`. The walk keeps its shape: it is skipped when no node in the chain has bit 8, and it descends into a delegating node's kind-8 delegates, stacking extras once more than one matches. It probably needs a `pop` helper for that stack, so I am adding one to `CompositionUtils` that returns null when the stack is empty.

The test should exercise the delegate path. I'll put a kind-1 head in front of a kind-8 `DelegatingNode` whose delegate chain holds two kind-8 carriers. Then I assert that the result's `outerSemanticsNode` is the second carrier, the last one pending, and that its `layoutNode` is the one passed in. Because the carrier's `node` field defaults to itself, this also checks that `outer` resolves to the carrier.